SplashPolicy's equals and hashCode are hard to read. They spread a two-field comparison and a simple hash over several throwaway locals. The results must stay exactly the same, so that policies compare and hash as they do now. Only the code should become clear at a glance.

Today equals checks identity first, then the type, and then stores the equality of enabled and of cooldownSec in two booleans before AND-ing them. hashCode copies enabled into a local, hashes it, copies cooldownSec, hashes that, multiplies the boolean hash by 31 and adds. The intermediate names add nothing. I'm collapsing equals into a single expression, and hashCode into Boolean.hashCode(enabled) * 31 + Integer.hashCode(cooldownSec). I'm keeping the worked example in the comment: true with 30 seconds gives 31 * 1231 + 30 = 38191.

I'm deliberately not switching to Objects.hash or a generated form. That would change the numeric hash values, and keeping them identical is the point. The equality semantics don't change either: the same reference still returns true and a non-SplashPolicy still returns false. A test should pin the 38191 value, symmetric equality for matching fields, and inequality when either field differs.